The shop tests check too little. The bottom panel's product count is asserted, but the delivery fee text is not, so it is unchecked whether that fee is shown in the shop's currency. The table's "order more" total also assumes two plain pizzas. The tests should pin the delivery fee in RON and a total that covers a discounted product with an extra.

Today the bottom-panel test waits until the panel shows one product and then stops. It says nothing about the delivery fee line, so a fee shown in the wrong currency, or not shown at all, passes unnoticed. I'll add an assertion on R.string.delivery_fee filled with "RON10" and "RON100", the fee and probably the threshold for free delivery. I check it right after the product count is idle, because by then the panel has loaded.

The restaurant test expects R.string.order_more_total as "RON64", for two RON32 pizzas. That leaves out the cases most likely to go wrong: a per-product percentage discount and a paid extra. The table should hold a Margherita at RON32 and a Diavola at 10% off, which is RON34.20, plus extra mozzarella at RON5. That makes RON71.20, which also checks two-decimal formatting. The seeded table order probably needs updating to match, and that still needs a look. The line-by-line checks that follow may also need a second look.